The comments in the draw DAO have become hard to read. Several Javadoc blocks and inline notes run past the line width the rest of the code keeps, wrap unevenly, and spell things out at length. The clearest case is the note on updateMyGameResult, which names all seven result parameters one by one. Please tidy these comments so they wrap consistently and say the same thing more briefly. Every fact they state must be kept, especially which bind slot each value fills. Nothing about how the DAO behaves should change.

Today the DAO's comments carry real information, but the way they are written hides it. updateMyGameResult has a Javadoc that lists ballsResultList, plusBallFromResult, multiplierFromResult, resultStatus, rightBallsQtn, wrongBallsQtn and howMuchDidIWin in slot order. It then says id fills slot 8 in the WHERE clause and that an id with no row changes nothing. Other comments show the same habits. The notes on insertDrawResults and insertDbInfo break mid-sentence and repeat the phrase "beginTransaction()/endTransaction() bracket". Some lines, such as the inline notes about binding before beginTransaction() and about pairing acquire() with release(), run longer than the code around them.

The ordering facts are what matter, so they must survive exactly. For updateMyGameResult, the seven result parameters come after id in the signature, and that order matches the slot order the comment lists. So I can say the result columns fill slots 1 to 7 in parameter order, and keep "id fills slot 8" spelled out. id is the one parameter that breaks the signature order: it comes first in the signature but fills the last slot. getDbInfo is the subtle one: the SQL lists gameName first even though the method takes tableName first. The comment must still say gameName is slot 1 and tableName slot 2, and warn that swapping the bindings looks up the wrong pair. updateExpirationDate keeps expirationDate in slot 1, then tableName and gameName, and keeps the note that a missing pair gets no new row because insertDbInfo creates rows.

I considered deleting the slot notes outright, since the binding code shows the slots. I decided against it. The mismatch between parameter order and SQL order in getDbInfo is exactly the kind of thing a future edit gets wrong, and the comment is the cheap guard against that. Likewise, "transaction" is enough in place of "beginTransaction()/endTransaction() bracket". But the batch notes must still say that one failing insert skips setTransactionSuccessful() for the whole batch, and that colliding rows are replaced. For insertDbInfo, that replacement is how a new expiration pair comes into being.

The inline comments in updateMyGameResult and in the deletion path get the same treatment. Values are bound before beginTransaction(), so a failing bind never opens a transaction. The finally block runs on both paths, so each acquire() pairs with one release(). In the deletion loop, the inner finally releases the statement before setTransactionSuccessful(), and the outer endTransaction() still runs. These I mostly rewrap rather than reword, because their wording is already precise.

The same cleanup touches neighbouring files. The insertion adapters' class comments get rewrapped. In DrawResultInsertionAdapter I name DrawResult explicitly instead of "one result", which matches how MyGameInsertionAdapter names GameRecord. A stray blank line between two comments in GameGeneratorFragment goes too. None of this touches statements, signatures or SQL. It is comment text and whitespace only, so no behaviour changes.

Since only comments change, compiling and running the existing tests is the main check. Still, the facts the comments protect are worth pinning in tests if they are not pinned already. updateMyGameResult should write each value to its own column, and only for the row with the given id. An unknown id should leave the table untouched. getDbInfo should find a row by (tableName, gameName), and should return null when the arguments would only match with the two swapped. updateExpirationDate on a missing pair should not insert a row. A batch insert where one element fails should leave none of the batch committed.